The avatar upload handler casts every `response.body()` read to `UploadAvatarResponse`, which it imports from `ir.soldator.mirab.api.farmers.uploadAvatar`. That package sits outside this app's `ir.soldator.rishehkeshaverzan` namespace. The handler should rely on whatever type the upload call already returns, so the file no longer depends on that foreign package. The same tidy-up is wanted in the circuit-details and deep-well-stop handlers. The behaviour must stay the same: the toasts, the stored avatar preference and the Glide refresh.

On a successful upload, `AvatarUploadTask` reads `status_message` and `data` from `response.body()` five separate times, and each read first casts to `UploadAvatarResponse?`. It logs the message and shows it in a success toast. It stores `data` under the "avatar" key through `PreferenceHelper.set`, and a null body stores null. It then loads `data` with Glide, with disk and memory caching off. On failure it shows the status message in an error toast, or an empty string if there is none. The cast type is imported from `ir.soldator.mirab`, while everything else comes from `ir.soldator.rishehkeshaverzan`. This looks like a leftover, and it ties the file to a package this app probably should not reference.

My fix is to drop the import and every cast, and read `response.body()?.status_message` and `response.body()?.data` directly. That only compiles if the `ApiInterface` upload method is declared to return a typed `Response` whose body has those two fields. I still need to check that declaration, and the body type it names, before relying on it. The alternative would be to keep the casts and point the import at an in-app response class. That still leaves unchecked casts which the declared return type should make unnecessary.

Since every read already uses `?.` and falls back to `?: ""` or passes null through, the null-body cases behave as before. The same cleanup applies to `CircuitDetailsLoader`, which casts to `CircuitDetailsResponse`, and to `stopDeepWell`, which casts to `StopDeepWellResponse`. In `stopDeepWell` I leave its existing `!!` on `status_message` alone. A test should pin down the stored "avatar" value and the toast text when the body has data, when the body is null, and on the error path.